Many view models and views hard-code the one-day cache lifetime 86400 as a literal in their HTTP request builders. One of them even writes it with a lowercase "l" suffix. Changing the cache duration means hunting down every copy. We want a single shared value so the lifetime is consistent and can be adjusted in one place.

Right now CollegeLiveViewModel builds its polyv channel request with setCacheTime(86400l). The lowercase suffix is easy to misread as the digit one. The same 86400 literal, with an uppercase L, is repeated in CollegeDetailsViewModel, JobDetailSmallViewModel, JobCompanyRecruitView, JobSituationView, the art college view models and others. It is probably seconds in a day, but nothing names it. I'll point all these calls at a shared constant, CACHE_TIME, in AppConstants under the existing com.talsavel.youyk.constant package. That package already holds AppConfig2, but that class carries API version values, so AppConstants is the place I'm using.

The constant must be a long equal to 86400. Then setCacheTime keeps receiving exactly what it got before, and behaviour does not change. That includes calls whose mode is NO_CACHE or where setUseCache is false. Each touched file needs the AppConstants import. It's worth a search for any remaining literal copies. A simple check should assert that CACHE_TIME equals 86400 so a later edit is deliberate.